When editing an exam question, two things go wrong. If reading a picked file fails with an IOException, the error only goes to the stack trace and the user sees nothing. And for type 5 matching questions, the matching options are not always set up when the editor opens.

In the activity result handling, the IOException catch only calls printStackTrace, so a failed read ends silently with nothing on screen. I'll also show e.toString() with toastLongMessage, which the class already uses to report messages. That way the user learns the operation failed and has a hint why. I'm not adding new error handling or a different UI path.

In the setup code, the matching branch for questionType == 5 hangs off an else-if after the blank-count branch, which ends by calling onChangeBlanksCount. I think the chain is the reason the matching setup does not run in some situations. I want the type 5 check to stand on its own as a plain if. Its body stays the same: it reads matchingOptionsCount() and falls back to MTOPrefs.getQuestionOptionsCount() when the count is zero. I still need to check which types the earlier branch covers, to make sure no question type now runs both blocks by mistake. A test should open a type 5 question and check that the matching options get initialized, including the fallback count when none are saved.